On the registration screen, tapping the send-code button again while the 60-second countdown is still running asks the server for another SMS code. It should be ignored until the countdown ends, so users don't trigger extra texts or replace the code they already received.

The bt_send case in onClick goes straight to reading etPhone and requesting a code. Nothing checks whether a countdown is already running. The class already has a natural marker for that state. Its comment says cancelTimer nulls timer and changSendUI creates a fresh one. But the field is initialised eagerly with new Timer(), so it is non-null before any code is sent, and a null check cannot tell "idle" from "counting". I could disable the button or add a boolean flag. Instead I'll make timer start as null, so it is set only during a countdown, and break out of bt_send early when it is non-null. That keeps a single source of truth rather than a second flag that can drift out of sync.

I need to confirm that changSendUI assigns timer before scheduling. I also need to confirm that every end path (the countdown reaching zero, a send error, leaving the activity) goes through cancelTimer. Otherwise the button stays dead, or a null timer gets cancelled. I'll update the field comment to match. The test should send a code, tap bt_send again, and wait about a second. It should then assert that the server's last SMS code for the phone is unchanged and that this code still passes verification.